The inner listener class inside AsrManager, the one that receives callbacks from the ASR WebSocket engine, has a meaningless name, `rm`. Anyone constructing an AsrWebSocketEngine, including the voice translation tests, has to write `new AsrManager(...).new rm()`. Nothing in that name tells the reader what the object is. It should get a descriptive name that says it is the listener handed to the engine, so the code and tests read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today AsrManager exposes a non-static inner class named `rm`. Callers instantiate it through an AsrManager instance and pass it to the AsrWebSocketEngine constructor, and the engine reports results and errors through it. The name says nothing about that role, which makes the call sites in VoiceTranslateTest hard to read. The tests feed socket messages into `socketListener.onMessage` and check that rows, ends and error toasts come out the right way. I am going to rename the class to EngineListener, because that is exactly what it is: the listener the manager gives to the engine.

I am keeping it a plain rename of the inner class and not restructuring it. Making it static or pulling it out into its own file would change how it reaches the enclosing AsrManager's state, and this cleanup gains nothing from that. The instantiation form `managerInstance.new EngineListener()` stays as it is, so each call site needs only the identifier changed.

Besides AsrManager itself, every place that creates or refers to `rm` needs updating. That includes the three constructions in this test file, and probably other production code that builds the engine; that still needs a search. The existing tests already pin the behaviour: the successful result row, the "识别失败：应用ID无效" toast for error 108, the handling of empty or partial messages, and sending audio before and after a socket exists. After the rename they should pass unchanged, which confirms nothing else moved.